The `router.nativeLibraryPath` option, the directory the native library is written to when it is needed (see NativeCode), cannot be set from a properties file today. It is in none of the option lists that `getOptions` returns, so no context picks it up. The xmlwin32 context is the one that loads the native library, so deployments of that context need to be able to choose the directory through normal configuration. Other contexts should go on ignoring the setting. The comments describing the option and that context's list should also be accurate.

`NATIVE_LIBRARY_PATH` is declared as a `StringOption` on `router.nativeLibraryPath` with a `TypeString(1023, false, 1000)` and a null default. Its javadoc says outright that it is in none of the `getOptions` lists, so the properties files never set it. That is the whole cause. The option is defined and NativeCode can presumably read it, but no context ever exposes it to configuration loading, so it always stays at its default.

The fix is to add the option to the list for the xmlwin32 context only. That is the branch that swaps in `OPTIONAL_NSV`, `OPTIONAL_PORT` and `OPTIONAL_NAME` and returns the xml list plus `REUSETRANSACTEDFINANCECONNECTIONS` and `PRESERVE_SPACE`. I append it at the end of that array. I could add it to a shared list so every context accepts it, but only xmlwin32 loads the library. Listing it elsewhere would advertise a setting that has no effect there.

While I'm in that branch, the inline comment is incomplete. It calls the list "the xml list plus" two options, but the array does not contain `SAX_PARSER_FACTORY`, which the xml list probably does. The comment should say the list is the xml list less `SAX_PARSER_FACTORY`, plus the three extras. The option's javadoc also has to change, from "in none of the option lists" to saying that only the xmlwin32 context lists it. I should check that NativeCode reads the option after configuration has loaded, not at class initialisation, or the configured value will arrive too late. A test should pin down two things. First, the xmlwin32 context's options contain `router.nativeLibraryPath` and a value set in its properties file reaches the option. Second, the other contexts' lists still leave it out.